PriceCalculator can give a retail price, but it cannot turn a gross price into a net price. The document writing code needs net prices, rounded to the grosz, from the gross prices the register sends. Items exempt from VAT must keep their price unchanged, and a missing VAT rate must fail clearly rather than produce a wrong price.

Today PriceCalculator only looks up retail prices for a register's shop. Document saving is moving to a shared document writer with document builders that fill in PozDok. To get net values from SellPrice, which is gross, that code needs a calculator set up with the item's VAT rate. Exempt items have no rate, and the new DocumentItem.getVatCode returns -1 for those. So I keep two pieces of state on the calculator: a rate given as a fraction such as 0.23, and a skipped flag for exempt items. The caller can set them per item without the constructor changing. A per-call rate argument would also work, but setters let one calculator be reused across a document's items.

The calculation is gross divided by one plus the rate, at scale 2. If skipped is set, the gross price comes back unchanged. If no rate has been set, it throws CalcException with a message rather than dividing by one without a word. I still need to check the rounding mode that Money.divide uses. Tests should pin down 123.00 at 0.23 giving 100.00, a case that needs rounding, the exempt passthrough, and the exception when the rate is missing.